When an event definition fails to parse, the target beacons from the previous definition stay in place, so sightings of those beacons still count as targets. An empty definition string crashes the parser instead of simply being rejected. A rejected definition should leave no events and no target beacons behind.

At the start of parsing, the code already clears cEvent so that a failed parse leaves no events. It does not touch cTargetBeaconMap, though, and that map keeps whatever the last successful parse built. After a rejected definition, isTargetBeacon still answers true for the old beacons. There is a second fault: eventsDefinate.substring(0, 1) throws on an empty string, so parseJsonEvents("") never returns false. I reset cTargetBeaconMap to a fresh empty HashMap next to the cEvent reset, so both stay consistent whatever happens later. For an empty input I take an empty first character. It then fails the "{" check and is wrapped like a bare array, which probably fails to parse as JSON and returns false.

The map is still null before the first parse, so isTargetBeacon keeps throwing in that case. I update its comment to say so, and to note that a failed parse now leaves the map empty. The tests should cover three things. Parsing "" returns false. A broken definition parsed after a good one on the same manager leaves isTargetBeacon false for a previously targeted key. The same failure leaves getBeaconEventMap empty.